Two things in the view event handler are wrong. The new-creation push button on the photography competition screen should only show while the competition status is 1, but that check does not use the activity's competition detail. Separately, when the minute wheel of a VTimePicker changes, the picked minute should become the picker's minute and listeners should hear about the new time. Today the value goes into a generic current value and the picker only refreshes.

For the push button, the handler reads `activity.detail` and compares its `status` to 1. The activity keeps the competition detail in `detailBean`, and it also holds `pageAdapter`, which the handler reads to get the `CreationRanksFragement` tab. I am making both of those fields public on `PhotographyCompetitionMainActivity` and reading `detailBean` in both branches. I am not adding a getter, because a plain property is the lightest fix. The null check and the `status == 1` test stay as they are, so when there is no detail the button keeps its current visibility. Other callers of `detail` on that activity still need a look.

For the picker, `onValueChanged` parses the value with `CollectionUtils.toInt`, stores it in `currentValue`, and calls `updateValue()`. That treats the picker as a generic single-value wheel. Since this event comes from the minute wheel, I am setting `currentMinute` and calling `notifyTimeChanged()`, so listeners get the full new time and not just a redraw. `name` is still ignored, and the doc comment will say so. A test should check that a minute change updates `currentMinute` and fires exactly one time-changed notification.